The account screen reads the density used to turn the configuration's screen width into pixels through an opaque holder, i1.m0_2. Other screens are moving their composition-local lookups to the readable platform name. This screen should match them so lookups stay consistent and understandable.

Today AccountScreenKt computes screenWidthPx by reading the density local, field f on i1.m0_2. It casts that to C1.b_2 and calls V on Configuration.screenWidthDp. The holder's name says nothing about what it is. Other files are moving the same reads, for density, layout direction, clipboard and haptics, to androidx.compose.ui.platform.CompositionLocalsKt with the same field names. So the clear fix here is to import that class instead of i1.m0_2 and read CompositionLocalsKt.f. I am not changing the cast or the conversion. An alias or a wrapper would only keep two names in use for one thing.

The import of i1.m0_2 has to go, and I should check nothing else in this file still uses it. Behaviour must not change: screenWidthPx should still equal the density's conversion of screenWidthDp. A check that the file compiles, plus a screen test that reads the width, would pin that down.